In the delivery address list adapter, the code that builds the name-and-phone line for each consignee stores the receiver's name and mobile in locals named tvUserStr1 and tvUserStr2. These names look like TextView references and say nothing about their contents, so the span arithmetic that uses them is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the adapter reads consignee.getReceiverName() and consignee.getReceiverMobile() into tvUserStr1 and tvUserStr2. It joins them with a single space into a SpannableString and applies two spans, a lightGray ForegroundColorSpan and a TextSize14 AbsoluteSizeSpan. Both run from span.length() minus (mobile length + 1) to span.length(), so they cover the space and the phone number. The "tv" prefix makes these strings look like views, and the numeric suffixes hide which one is the mobile. That matters because the offset math depends entirely on the second one. I'm going with receiverName and receiverMobile, which mirror the getters they come from.

This is a pure rename inside one method. The concatenation, the start and end offsets, the span flags and the tvUserInfo.setText call all stay as they are. The existing comment already refers to "a 3-char name" and "the mobile", so it fits the new names without edits. The null caveat remains: a null mobile still throws at receiverMobile.length(), and fixing that is outside a rename. Nothing outside the method uses these locals. A test only needs to confirm that the rendered span still starts at name length and ends at the full length.